The project fails to compile because many view lookups go through nested classes of R that are not the standard resource id class. Examples are R.ScaleTagIds and R.IdResources. The affected code includes the generated-style view binding classes, such as the password-forget screen binding, and several activities and dialogs. The standard Android R.id class is where these layout ids actually live, so the references do not resolve. Every lookup of a view id should go through R.id so the app builds and the screens bind their views as before.

The password-forget binding's bind method walks through a labelled missingId block. For each required child it assigns the layout id to a local, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null, so that the thrown error names the id that failed. The root itself is cast to LinearLayout without a lookup. Today every id is taken from R.ScaleTagIds: cb_new_password, cb_repeat_password, edt_new_password, edt_repeat_password, forget_code, forget_code_get, forget_mobileno, forget_mobileno_clear, forget_reset_password, rl_new_password and rl_repeat_password. Why that nested class is named this way is unclear. The aapt-generated class for view ids is R.id, so these references probably do not resolve and the module cannot compile.

The fix is to point each reference at R.id.<name> and keep the names exactly as they are, since the layout XML declares them under those names. I am not going to add aliases or a wrapper class named ScaleTagIds. That would hide the problem and would have to be kept in step with the layouts forever. The control flow stays as it is: the order of lookups, the break-out to the error, and the root cast for llForgetPassword. That cast still leaves id holding the previous value, and a later failure reports the next lookup's id.

The same pattern shows up elsewhere. ForgetActivity imports R.IdResources and uses it in initUI. That import should be dropped and the calls moved to R.id, including ll_forget_password. EcardSettingPasswordActivity, MyEvaluateActivity and EcardPolicyChooseActivity need the same change, and so do several dialogs: BarCodeLoseEfficacyDialog, MedicalFeeTypeDialog, PayUseStateDialog and AddFamilyRemindDialog. Other binding classes with single-view missingId blocks need it too, among them ItemSelectPhoneBinding, DialogListSelectBinding and ShowNodataImageBinding. I should search the whole project for any remaining ScaleTagIds or IdResources uses and fix them all, because a single one left behind still breaks the build.

For checking, a clean build is the first gate. After that, a test should inflate the password-forget layout and call bind, then assert that each field is non-null and that the root is the LinearLayout. A second test should inflate a layout missing one child and confirm that the NullPointerException message carries that child's resource name. That would pin down that the ids now come from the real R.id entries.